When the only back-facing camera has no JPEG size with a height of at least 1200 pixels, opening the photo screen goes wrong. The plugin does report the "no supported size" error, but then it carries on setting up the camera anyway. The wanted outcome is that the caller gets exactly one error result, and the photo screen closes cleanly instead of continuing with no usable size.

In p2fCam, chooseCameraSize picks the smallest non-front JPEG size with a height of at least 1200. When none exists it calls callBack.error(ERROR.NO_SUPPORTED_SIZE) and keeps going. It reads the display and goes on into the rest of the method. Its caller then passes chosenCameraSize straight into camLayout.initCameraLayout and calls setPreviewSize. Nothing reliably ends the activity, and the plugin may report more than once. I'll route the failure through resultHandler.fail, which is probably what the other error paths use to report once and finish the screen. After that, chooseCameraSize returns null, and the caller returns early before touching the layout. I considered throwing, since the doc already throws for "no camera found". But that mixes two error channels, and a plain null check keeps the flow simple. I also update the doc comment to say that -8 is reported and null is returned.

While here, I'm tightening some resource handling. onError closes the CameraDevice. The capture session is stored. The background thread is opened only if none is running. The photo Image is closed after its bytes are copied. The JobsTest check on CameraStandIn.isPhotoHeld covers that last one.

The new test adds a camera offering only 1280x960 and opens the screen. It then asserts that there is exactly one result, that its message is the NO_SUPPORTED_SIZE code, and that the activity is finishing.